The bill details screen has two record adapters, one for gold coin records and one for conversion records, and they are copies of each other. Each shows a row with the record kind's title and the row's position, and each has addAll and clear that append or empty the list without notifying. Only the title string differs. Keeping two copies means any fix to the rows has to be made twice. The gold coin rows should stay exactly as they look and behave today, without repeating the conversion adapter's code.

GoldAdapter is a complete RecyclerView.Adapter with its own ViewHolder, and it is the same code as ConverAdapter. It inflates R.layout.record_item and binds record_title and record_index. The title is context.getString(R.string.gold_coins).trim() and the index is position + 1. It holds a List<GoldBean> whose addAll and clear do not notify the adapter. GoldBean has no fields, so the element type only counts toward the item count. The one real difference from ConverAdapter is the title string resource.

I can make ConverAdapter take the title as a protected constructor parameter, with its public constructor passing R.string.conversion. Its list becomes List<Object> and addAll accepts List<?>, so either bean type fits. GoldAdapter then shrinks to a constructor that passes R.string.gold_coins, and both adapters share one ViewHolder. Another option is composition: a generic record adapter that both callers configure. But GoldAdapter has callers that create it by name and call addAll and clear. Subclassing keeps its type name and constructor signature for them. CollectAdapter gets the same treatment over MyScAdapter.

The addAll parameter becomes List<?> instead of List<GoldBean>, so callers still compile. The ViewHolder type changes from GoldAdapter.ViewHolder to ConverAdapter.ViewHolder. Any code that names the old nested class probably needs a look. A test should check that GoldAdapter rows show the trimmed gold coin title and a 1-based index. It should also check that addAll then clear changes getItemCount, and that ConverAdapter still shows the conversion title.